In both the pending-reservation screen and the searching-for-taxi screen, the private helper named `canceling()` only stops the local countdown timer. It sends no cancel request. The name reads as if it cancels the reservation, and that misleads anyone reading the click handler or `onDestroyView`. Rename the helper so its name matches what it does, with no change in behaviour.

In `PendingFragment`, `canceling()` checks whether `countDownTimer` is non-null, calls `cancel()` on it, and, going by the comment, can be called repeatedly because the timer is null after the first call. It is called from three places. The first is the `txt_msg` click branch, whose comment says it drops the request locally without sending a cancel request. The second is `onDestroyView`. The third is the success branch of the cancel result after `isAdded()`. In the `txt_msg` branch the name suggests a server cancel that never happens. `stopCountDown()` says exactly what the method does, so I'm renaming it rather than adding a comment at each call site.

`SearchingForTaxiFragment` has the same private helper and the same three call sites, so I rename it there too to keep the two screens consistent. The method is private, so no other callers should exist, though a quick search is cheap. The rename leaves the bodies and the call order unchanged. A test only needs to confirm that destroying the view or taking either restart path still stops the timer and that a repeated call stays a no-op.